The investment-preference result dialog no longer fits the robo-advisor's shared base dialog. The base runs its setup hook under a different name, so this dialog's layout and buttons never get set up. It should build, show its content at 80% of screen height, and accept button listeners.

The base dialog now calls `initView(context)` from its constructor. That hook makes the window untitled and gives it a transparent background. `InvestPreferenceResultDialog` still overrides `initDialog(context)` with `@Override`, and the base does not declare that method, so the override does not compile. Even without the annotation, nothing would call it. The dialog's own work happens in that method: setting 80% height, inflating `dialog_invest_preference_result`, setting the content view and finding the buttons. I will rename the override to `initView` and have it call `super.initView`. The base's window setup then comes first, and the height and content follow.

The doc comment on the setters says the buttons are found in the setup hook, so it has to name `initView` now. There is one edge case. The base says `initView` runs in its constructor, before subclass field initializers. Any button field given an explicit initializer would have its value reset after `initView` assigns it, so the field declarations still need a look. Other subclasses of `BaseDialog` probably still override `initDialog` and need the same rename. A test should construct the dialog and call `setGenerateListener` without a NullPointerException. It should also check that the window height is 80% of the display height.